Each module keeps its own draft model class, so saved projects and export requests are defined several times over. The same field goes by different names in different places, such as outputWidth versus width versus videoWidth, or thumbnailUri versus thumbPath. The video UI activity should build its export parameters against the one shared draft model that every module uses. That way drafts and exports carry the same fields under the same names throughout the app.

The activity imports DraftModel from a video-service package. It fills outputParams with a thumbnail URI string in thumbnailUri, and with the scaled output size in outputWidth and outputHeight, taken from VideoUtils.getScaledSize. A single abstract DraftModel now lives in app.base.service.draft. It holds thumbnailPath, videoWidth, videoHeight, ratioIndex and the overlay lists, and other modules such as the collage activity, DraftUtils and FramePreviewer are moving to it. So I switch the import and rename the three fields. I could keep thin aliases on a per-module subclass, but that would reintroduce the naming drift the shared model is meant to end.

One wrinkle: thumbnailPath still receives Uri.fromFile(...).toString(), which is a file:// URI and not a plain path. Whatever reads thumbnailPath, probably the draft list UI or the image loader, has to accept that form. That still needs a look. The class behind outputParams must also now extend the shared model, and I need to check that it does. The getTextItems and ratioIndex code nearby may touch other renamed overlay fields. A test should parcel a filled model and read it back, asserting that videoWidth, videoHeight and thumbnailPath survive unchanged.